In the deserializer for ArrayList<ContentList>, the local result variable is named `a`. That name says nothing and makes the method harder to read. Rename it to something descriptive. Deserialization must behave exactly as it does now for arrays, objects, primitives and null.

The `deserialize` method builds an `ArrayList<ContentList>` in a variable called `a`. For a JSON array or a primitive, it replaces the list with what `gson.fromJson` returns for the `ArrayList<ContentList>` type token. For a JSON object, it keeps the empty list. For anything else, which the comment says is only a JSON null, it throws a RuntimeException. Then it returns the variable. The only problem is the one-letter name. I'll rename it to `list`, since it's the list being returned, and leave every branch as it is.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping this to a pure rename. I won't merge the array and primitive branches even though they are identical, so that the change carries no risk. Existing tests should pass unchanged: an array gives its elements, an object gives an empty list, and null throws.